Nothing checks what happens when a user runs a one-tap scene from the scene list. A scene saved the way the scene editor saves it has one device action per device, and each action's input is keyed by data-point field name. One device can carry several fields, such as both channels of a two-channel light. Tapping the scene in the list should set every device in it, and on a multi-channel device each channel should get its own value. I want this covered end to end, starting from the list screen, so a regression in running scenes gets caught.

This test class already covers creating a scene. It drives the editor and checks the saved action: the device's thing_id, the device_attribute_set_service service, and an input naming binary_swtich. Nothing goes past saving. So nothing shows that SituationListActivity can turn such a saved scene back into device writes when its row is tapped. The risky case is a device whose input has more than one field, because each field has to map to a different data point.

I'll seed the scene straight through the session. Posting to the home's scenes endpoint is quicker than clicking through the editor a second time, and it lets me state the stored format exactly. I'll add a small helper that builds one device action. It has the type invoke_service, the xnms from SituationManager.getXNMS for the product, the thing_id as a string, the set service, and an input of field name to a JSON-string value carrying queue, value and ep. The scene itself uses type "2" and a batch exec wrapping the list. The fake cloud has to know which data point each field name means. So I name index 1 binary_swtich on the single light, and indices 101 and 102 channel1 and channel2 on a new two-channel product, all with type 6. The second light is added to the home under its own MAC.

Two setup points need care. First, the list screen reads its replies through Retrofit callbacks, and on a phone those land on the main thread. I'll call CloudSession.retrofitCallsBackOnMainThread in a static block so it's in place before any activity starts. The linkage group test needs the same treatment for its list. Second, the rows come from a RecyclerView, which has to lay out before a view holder exists for position 0. I'll switch the class to native graphics mode, probably needed so layout and measuring behave like a device. That also affects the existing creation test, which I'll want to keep passing.

The test then builds SituationListActivity. It waits until the holder at position 0 exists and has its adapter_item_situation_click_view, and clicks that view. After that it checks the fake cloud's data points: the single light's index 1 holds value 1, the twin's 101 holds value 1, and the twin's 102 holds value 0.

The 0 on channel 2 is deliberate. If the run collapses a multi-field input into one write, or copies one channel's value to the other, the two channels would not differ, and a test with both set to 1 would miss it. A data point never written reads as the string "null", which does not contain the expected value text, so an unwritten channel fails rather than passing by accident.

I only wait on the first light and read the twin's points right after. That assumes the batch reaches the fake cloud in one go. If the list screen sends the actions one request at a time, the twin's checks could race, and I'd fold them into the same wait instead. Either way, the test should pin down that every device in the scene is written, that a multi-field input is split by field name onto the right indices, and that each keeps its own value.